When the new-project page lists project types, the loading work adds them to the list behind the "configuration" combo box from a background thread, not the Swing event thread. Also, one plugin that fails to load stops the loop, so the plugins after it never appear. Every loadable plugin's configurations should be listed, and the combo box should only change on the event thread.

Right now the loop in SelectPlugin walks Main.getApplication().getStrategies(), creates each plugin with its no-argument constructor, casts it to Strategy, and adds getConfigurations() straight into configurations. The loop probably runs on the shared executor, so those additions fire model events off the event thread. Any exception from load(), newInstance() or the cast also leaves the loop, and later plugins are never listed.

I'll wrap each plugin's load in its own try/catch. A failure gets logged at WARNING with the plugin's name and the loop moves on. For the list change I'll use EventQueue.invokeAndWait rather than invokeLater. Keeping the worker waiting means the additions have landed before the code that follows the loop runs, for example the FINE-level walk of the list. invokeAndWait throws checked exceptions, so the same catch handles those too. One thing to keep in mind: invokeAndWait throws if it is called on the event thread itself, so this only holds if the loop never runs there. That probably needs a look.

The test should hold the shared executor until a ListDataListener is attached to the combo box's model. It then checks that every model event it records happened on the event thread and that at least one event arrived. It also confirms that "UNAM" can still be chosen.